The topic detail screen has several small problems. When I like a post, the like count on screen stays the same, and I don't appear in the list of people who liked it until I reload the page. When a post's text has more than one link, tapping the text opens a broken address made of all the links run together. It should open only the first link. A circle whose apply options come back as an empty JSON array should be handled the same way as having no apply options at all.

When the like request succeeds, the code hides layout_bottom_comment, increments num_of_likes on the dynamic, sets the liked flag and calls userAdapter.notifyDataSetChanged(). Nothing else changes. The tv_like_count label in headview is never rewritten, and the likers list behind userAdapter has no new entry. The notify call has nothing new to draw, so the user sees neither a new count nor their own avatar. The old comment even says no new data is fetched from the server, so the fix has to be done locally.

I'd rather not re-request the topic after a like. That costs a network round trip, and the comment describes an intentionally local update. Instead, after incrementing I set the label from dynamic.getNum_of_likes(). Then I build a LikeEntity from the login user info (user id parsed to an int for fromUserId, plus nickname and logo url), append it to dynamic.getLikeList(), and keep the existing notify call. I still need to confirm that userAdapter is backed by that same list instance. If it holds a copy, the append won't show. getLikeList() could also be null for a post with no likes, which I should check before relying on it. Integer.parseInt on the user id assumes the stored id is numeric.

In both text-rendering paths, the matcher loop appends every hit into the StringBuffer sb. A final reference to sb is then read by tv_txt's click listener as the link to open. With two links, that is their concatenation, which is not a valid URL. Each link already has its own NoLineClickSpan, so the whole-text click should fall back to a single link. I only append when sb is still empty, so the first match wins. The spans keep being set for every match. I'll update the comments so they say the first link is kept rather than the links being collected. A regex-based "first match only" before the loop would be tidier, but the loop already walks the matches and this keeps the change small.

For the apply options, the current guard only checks TextUtils.isEmpty. A string like "[]" passes it. The next step reads the first element of the parsed array, and an empty array has no first element. I add a second condition that the parsed array is not empty. The string ends up parsed twice, but it is short, and this avoids restructuring the block. Whatever the else side does for missing options then also covers the empty array.

Edge cases: if applyOptions is malformed JSON, the parse in the guard will throw just as the one inside the block already would, so nothing gets worse there. With a single link, the click behaviour stays as it is. With no links, sb stays empty, as it did before.

Tests should check these cases:
- After a successful like, the count label shows the old value plus one.
- The likers list ends with an entry whose id, nickname and logo match the logged-in user.
- A text with two URLs opens only the first on a whole-text click, while each span still opens its own URL.
- An apply options value of "[]" follows the no-options path without an exception.